The skip-ahead method on the player view model and the music service connection is misspelled "foward". This makes it awkward to find and easy to mistype. It should be renamed to "forward" everywhere it is defined, called or mentioned, with no change in behaviour.

The view model exposes foward(isDefault). In this lockscreen binding, callback id 3 calls it on the foward view, after a null check on playerViewModel, and a comment describes that wiring. The connection class also defines foward, which seeks ahead by Pref.skipType1 or Pref.skipType2 seconds converted to milliseconds. The player fragment binding, the media-key handler in MusicService and a PlaybackServiceTest case all call it by the misspelled name. I am only renaming the method. The view id foward stays as it is, because renaming it would mean changing the layout and the generated field names, which is a larger change.

Every call site has to move in the same step, or the build breaks: the lockscreen and player bindings, the KEYCODE_MEDIA_NEXT branch, the test, and the comments and log text that use the old name. The view model's own definition probably needs the rename too; I still need to check it. For testing, compilation covers most of it. The existing test that calls forward on an unbound connection should still leave isConnected false.